The screenshot share panel can only poll for its preview image once per panel instance. Its polling thread is shut down when the dialog closes or when loading finishes, so any later show of the same panel never loads a preview. The background loader also races with dismissal: it can overwrite or recycle the bitmap while the dialog is closing, or hand an already recycled bitmap to the image view. If building the dialog throws, the error is silently swallowed and a half-built dialog may stay around. Each show should load its preview reliably, stale loads should be discarded, and failures should be logged and cleaned up.

The panel holds one `ScheduledExecutorService` created at field initialisation, and the field's comment already admits that once it is shut down it cannot accept new polling. The dismiss listener calls `shutdownNow()` on it and recycles `bitmap`. `EchoServer` also shuts it down once a bitmap arrives or `loadCount` exceeds 20. After either of those, showing the panel again schedules nothing useful. `loadCount` and the old bitmap also carry over from the previous show.

I want each show to start from a clean state. At the start of the show path, right after the previous `mDialog` is closed, I shut down the old executor, recycle any old bitmap, null it out, create a fresh executor and reset `loadCount`. That block runs under `synchronized (this)` so it cannot interleave with a loader thread. I then capture the new executor in a final local, `pollExecutor`. The dismiss listener of that particular dialog shuts down only its own executor. It recycles `bitmap` only if `pollExecutor == executor`, because a late dismiss of an old dialog must not recycle a bitmap that now belongs to a newer show.

`EchoServer` needs the same binding. It captures `executor` in a field when it is constructed, which is probably right after the new executor is made in the show path; I should check where it is instantiated. The image load itself stays outside the lock, since `loadImageSync` blocks and holding the monitor during it would stall dismissal on the UI thread. After the load it takes the lock on `ScreenShotSharePanel.this`. If its executor has already been shut down, the result is stale: it recycles the loaded bitmap and returns without touching the shared fields. Otherwise it stores the result, bumps `loadCount`, and stops polling on success or once the count passes 20, as before.

The UI-thread post uses the local `loaded` rather than the field, and checks `isRecycled()` first. A dismiss can land between posting and running, and setting a recycled bitmap on the view would throw when drawn. I considered simply nulling things out on dismiss without per-show executors. That still leaves an in-flight load writing into the next show's state, so comparing against a captured executor is the cleaner guard.

The swallowed exception in `showPanel` around `initViewAndShow` becomes a `LogUtil.i` line. The catch then dismisses and clears `mDialog`, so a partly built dialog does not linger. Its dismiss listener, if one was already set, also stops that show's polling.

Tests should cover four cases. Showing, dismissing and showing again must load a preview the second time. A load that completes after dismissal must be recycled and never set on the view. Dismissing an old dialog after a new show must not recycle the new bitmap. A failure inside `initViewAndShow` must leave `mDialog` null. An in-progress `loadImageSync` cannot be interrupted and will still finish, but its result is then discarded.